When I choose Apri or Elimina Posizione and enter a codice fiscale and codice attività that are not in the archive, the dialog does not clearly say that the position is missing. It should report "Posizione non presente in archivio". Cancelling afterwards should return to the welcome screen, because that message is what tells the user why nothing opened.

In ApriPosizioneModel.isCorretto the checks run as a short-circuit chain: codice attività, codice fiscale, anno, then isPosizioneSalvata, then isPosizioneTrasferita. The anno check comes before the archive check. So a key that isn't saved is probably rejected on the year first, and the user gets a year-related error instead of the message saying the position doesn't exist. The fix is to move isPosizioneSalvata ahead of isAnnoCorretto. The year is only meaningful for an existing position, so asking about it first is the wrong question. Reordering keeps every other check as it is. I'd need to confirm that Elimina shares this model or the same ordering, since the test covers both entries.

The test starts the app and loops over "Apri" and "Elimina". For each it fills codice fiscale 00743110157 and activity 471140, which are not saved, and presses Fine. It expects an "Errore" dialog, dismisses it with Ok, then Annulla. It asserts that the last dialog text contains "Posizione non presente in archivio" and that the centre is FrmBenvenuto.